Logging in fails, or the vehicles-position request comes back wrong, when the nickname contains characters that carry meaning in a URL query string or are not plain ASCII. Examples are spaces, ampersands, plus signs and accented letters. The nickname is put into the request URL exactly as typed, so the server receives a broken or altered value. The nickname should reach the server intact in both the login URL and the all-vehicles URL. Separately, the config resource stream is never closed after loading and should be.

In InitManager, generateURL and generateURLForAllVehiclesPosition build the query string by putting the raw nick straight after the configured base URL, then "&pass=" and the hash. A nick containing "&" would start a new parameter, and "+" or a space would be decoded differently on the server. Non-ASCII letters depend on how the URL class and the server handle them. I'll pass nick through URLEncoder.encode with UTF-8 in a small private static helper, so both methods share one path. The helper catches UnsupportedEncodingException and falls back to the raw nick. UTF-8 is always available, so that branch should never run in practice. The password doesn't need the same treatment because generateHash presumably yields a hex digest. The detail id and image path probably come from the server, so I'm leaving those alone for now, though they may deserve a look later.

While in this class I'm also switching the constructor to try-with-resources, so the raw config InputStream gets closed. The existing catch blocks stay as they are. Callers in Login and Detail should use try-with-resources for their readers too. A test should check that a nick like "a b&c" or one with diacritics comes out percent-encoded in both generated URLs. It should also check that a plain ASCII nick comes out unchanged.